Every activity has to pass itself into `hideNavigationBar(...)` when it hides the navigation bar, which is redundant and easy to get wrong. The language adapter's click callback is also named vaguely. Callers should be able to hide the bar without passing the activity, and the language-selection callback should say what it does.

Right now `SelectLanguageActivity.onCreate` calls `hideNavigationBar(this)`, and the same pattern repeats in the introduce, setting, permission, flash-alert and splash screens. Splash even passes `this@SplashActivity`. The activity is always the receiver, so the argument carries no information. Making the helper operate on the calling activity lets each site become a bare `hideNavigationBar()`, and every call site has to move together or the build breaks. I still need to check where the helper itself is defined and whether anything else calls it with an argument.

The `LanguageAdapter` constructor parameter `onClickItemLanguage` becomes `onSelectLang`, because the lambda just records the chosen `language`. The adapter's parameter declaration has to be renamed in step with that; the `LanguageAdapter` class keeps its name. Its behaviour is unchanged: the adapter is still rebuilt on each list emission with `listLanguage`, `posLanguage` and the view model. A check should confirm that the navigation bar still hides on each screen and that tapping a language still updates `language`.